The response callbacks don't parse JSON the same way. Some go through a helper named StringUtils, others through JsonParser, CommonUtils or Helpers, and each call casts the result. This callback should parse the favorites list directly with Gson, the same way the others do, so parsing is uniform and easier to follow.

Right now FavoritesLoadCallback checks the body against the exact sentinel "No Data Avaliable". If the body is anything else, it passes it to StringUtils.fromJson with JsonArray.class, casts the returned value to JsonArray, and iterates the objects to read content_type and content_id. The helper adds nothing except an extra class and a cast. The sibling callbacks use several different helpers with the same shape. I'll switch this one to new Gson().fromJson(response, JsonArray.class). That returns a JsonArray directly, so the cast goes away and the util.StringUtils import can be dropped. I'm not writing a new shared wrapper, because that would just recreate the indirection I'm removing.

The behaviour should stay the same. The sentinel check is untouched. A body that isn't an array of objects still throws while parsing or in getAsJsonObject. The helper may have configured Gson in some special way, so I still need to check that. A test should pin down two things: the sentinel produces no iteration, and a well-formed array yields each content_type/content_id pair in order.